The members injector for MSTCodeSnippetActivity types its fragment-injector provider as `dagger.android.c<Fragment>`. That name is unclear and is probably not a real type in the Dagger Android library, so the injector likely will not compile or link against the real library. It, and the sibling injectors, should use Dagger's dispatching injector for Fragments, so the activity's fragment injection builds and works again.

Today the class keeps a `supportFragmentInjectorProvider` field, takes it as the first constructor argument, and takes it in the static `create`, always typed `Provider<dagger.android.c<Fragment>>`. The spice manager and presenter providers are typed correctly, so only this one reference is wrong. The provider probably feeds the base activity's injected field, and that field is most likely declared as `DispatchingAndroidInjector<Fragment>`. I will retype the field, the constructor parameter and the `create` parameter to `Provider<dagger.android.DispatchingAndroidInjector<Fragment>>`. I will keep the fully qualified form, as the file already uses, rather than add an import. That keeps the edit small and matches the other injectors that are changing with it, except AddressTreeActivityMembersInjector, which imports DispatchingAndroidInjector instead.

The parameter order and the rest of `create` stay the same, so callers only see a type change. The body of `injectMembers`, which probably passes this provider on to `MSTBaseActivityMembersInjector`, still needs a look. Whatever it calls must accept the new type, and that base injector must be retyped too. The module that supplies the provider and every other `_MembersInjector` that still refers to `dagger.android.c` must move together, or the build will only fail somewhere else. A test should confirm that the module compiles and that injecting an MSTCodeSnippetActivity fills its fragment injector, spice manager and presenter from the given providers.